When the remark dialog in the change view is dismissed, the result is compared against a bare literal 1 to decide whether to stop the change dialog from opening. That intent is hard to read and brittle. The check should clearly express "user cancelled" so that maintainers understand it.

In WithinputBianGengView, a RemarkDialog for the selected sydwinfo opens with the title "关联信息". If dialog.open() returns 1, flag is set to false, and the change dialog does not open. The comment explains this only as "a return code of 1", which tells a reader nothing about which button produced it. In JFace, Window.CANCEL is the named constant for the cancel return code. Comparing against it makes the condition say what it means. I also reword the comment to describe the user's action instead of the number.

Behaviour probably stays the same. I have not checked whether RemarkDialog overrides button handling or sets its own return codes, so that needs a look. The change needs an import of org.eclipse.jface.window.Window. The related detail dialog has a similar magic -1 in GridData, and SWT.DEFAULT fits there. A test should confirm that pressing cancel on the remark dialog blocks the change dialog and that OK lets it open.